The state observers compare incoming UI states against singleton objects through a project-local null-safe equality helper, and its method is called `equal` in some places and `areEqual` in others. Every observer should use the standard Kotlin runtime equality check instead, so there is one consistent comparison.

In `SendRequestStateObserver`, the first branch checks whether the emitted state equals `SendRequestInitialState.INSTANCE` with `NullSafeEquals.equal`. If it does, it shows `stateContainer` (visibility 0) and hides `refreshLayout` (visibility 8). Other collectors, such as the login, two-factor and ticket ones, do the same kind of singleton check but call `NullSafeEquals.areEqual`. So this helper exposes two names for one operation. I could rename `equal` to `areEqual` inside the helper, or use `java.util.Objects.equals`. The Kotlin runtime is already on the classpath here, since `Continuation` and `Unit` are imported. `Intrinsics.areEqual` is the null-safe check Kotlin code already compiles to, so I switch to that and the local helper is no longer needed.

The semantics should not change. With `Intrinsics.areEqual`, two nulls compare equal; otherwise it calls `equals` on the first argument. A null state can never match the singleton, so it still falls through to the later branches. Every other file that imports `intrinsics.NullSafeEquals` has to move over too. After that, whether the helper class can be deleted still needs a look. A test should emit the initial state and check that `stateContainer` is visible and `refreshLayout` is gone, and that a non-initial state does not take that branch.